The DAO method names are inconsistent and hard to read. Every concrete DAO overrides a protected `insertAndReturnId`, and the recent-query DAO's LiveData query is called `getAllRecentQueries`, which reads like a one-shot fetch. The names should say plainly what each call does: insert a row, or observe changing data.

Right now `RecentQueryDaoImpl` overrides `getAllRecentQueries()`. It returns a `LiveData<List<RecentQuery>>` backed by "SELECT * FROM RecentQuery ORDER BY id DESC". The word "get" hides that callers are subscribing to updates, so I'm renaming it `observeRecentQueries()`. The protected `insertAndReturnId` on this DAO and on its siblings (CommunityDao, PostDaoImpl, CommentDaoImpl2, BankDaoImpl and others) just repeats what the `long` return type already says. I'm shortening it to `insert`.

Each implementation carries `@Override`, so the abstract declarations in `RecentQueryDao`, `GroupDAO`, `MediaDAO` and the other base DAOs have to be renamed in the same change, or the build fails. Every caller of `getAllRecentQueries` also needs updating, probably in a repository or ViewModel.

One edge case: a base class may already declare another `insert` overload with a different parameter type. I still need to check that for ambiguity. The method bodies stay the same: the transaction handling, the REPLACE rowid semantics and the ordering are all untouched. A test should confirm that `insert` still returns the new rowid and that `observeRecentQueries` emits queries in descending id order.